The table collection code has poorly named local variables. In the join-condition handling there is a misspelled `rigthSelect`, and in the nested-table branch there is a cryptic one-letter `p`. Both make the logic harder to read and search. The names should read clearly while behaviour stays exactly as it is.

In `TableCollector`, the join-condition branch casts the left and right sides of `cc` to `SelectItem` and passes each to `ColumnTableCollector.collect`. The right-hand one is stored as `rigthSelect`, a typo that breaks symmetry with `leftSelect` and defeats a search for "right". In the nested-table branch, `table.getNestedTable()` goes into a `TableRef` called `p`. That `p` is then passed as the source argument when a `SelectStatement` is built to wrap the nested table in a SELECT *, and the one letter tells the reader nothing.

I'm renaming them to `rightSelect` and `nested` and updating each use at the same time. Both are local to their blocks, so nothing outside the method is affected, and `nested` doesn't clash with anything in that scope. I'm renaming rather than restructuring the code, because this is purely about readability. Existing tests for join and nested-table collection should still pass unchanged. No new test is needed, since the behaviour doesn't change.